The Compose top-bar and screen-updater callbacks in the OSS licenses v2 screens are typed against opaque local interfaces (a70.p, a70.a_2, a70.l_2) and return m60.o0_2.a instead of Kotlin's standard function types and Unit. This makes the code hard to read and hard to connect to the Compose runtime. Callbacks should use the standard Kotlin function interfaces and return Unit so the screens interoperate cleanly.

Right now LicenseListBody implements a70.p. It holds its back action as a70.a_2 and returns m60.o0_2.a from invoke. Its role is clear from the body. It takes a composer and a changed int, emits the trace event, and passes the title plus the back action on to the title and nav-icon composables keyed 1620876422 and -453144380. What these names mean is unclear. Structurally they match a two-argument lambda, a no-argument lambda and the Unit singleton. I will type the class against kotlin.jvm.functions.Function2, the field and constructor parameter against Function0, and return Unit.INSTANCE. Keeping local aliases would only keep the confusion.

This cannot be done in one file alone. Whatever builds LicenseListBody must now pass a Function0. Every sibling class in the package has to move the same way, or the types no longer line up. That means LicenseListNavIcon, LicenseDetailBody, ActivityFinishAction, IntArgAction and the screen updaters. Callers that create these still need a look. The composition logic, the trace keys, and the handling of a null title all stay as they are. A test should pin down that invoke still returns Unit.INSTANCE. It should also check that the skip path still calls skipToGroupEnd, and that the back action reaching the nav icon is the same instance that was passed in.